The follows/search page has no test coverage for unfollowing. The case to cover is a user who follows exactly one person, opens the search page, and unfollows that person through the popup. The person should drop out of the list, leaving it empty, and the follow relationship should be removed from the store. Without a test, a regression could leave a stale row or a dangling follow record.

The test class already drives the attention screens through Robolectric. It seeds users and `following` rows in the store, opens a fragment activity, reads its `ListView`, and waits with `Wait.until` on `follows(...)` and `items(list)`. The search page reached through `AttentionSearchFragment.invoke` is not exercised there yet, and neither is its unfollow path. That path runs through the `person_attention_type` button and a popup whose `tvAddGroup` entry performs the unfollow. The edge case that matters most is the last remaining item. An adapter that deletes the store row but never refreshes, or that mishandles a one-element list, would still show one row.

I'm adding a test rather than changing behaviour. The setup is a single followed user plus a follower, with a `following` row inserted directly. I invoke the search fragment with request code 1010 and an empty query from a throwaway `Activity`. Then I open `BaseFragmentActivity`, wait for exactly one item, click the attention button on the rendered view and click `tvAddGroup` in the latest popup window. I use the latest shadowed popup because the popup is probably created ad hoc, not held in a field. The test pins down two things together: `follows(name, followed)` becomes false and the list count reaches zero. Only the new fragment import is needed.